The background, border and scroll contract that our custom views share has drifted. Each control names the same operations differently. Labels use one set of names, text boxes another, forms and subforms a third. Some names also read like Android's own View methods, such as setBackgroundColor. The shared interfaces and the container base class are being unified under one vocabulary. The subform container has to follow, or it no longer compiles against them. Its behaviour must not change: system colors are still ignored, and border and scroll handling stay the same. Only the names it is reached by change.

Subform extends ContainerLayout and implements IBorder, ICornerRadius, BorderedView, BackgroundColorable and IScrollable. Its overrides use one naming scheme. There is updateBackground for redrawing the border and background, and setBackgroundColor(MgColor) to store a non-system color and redraw. setBackgroundSet and isBackgroundSet handle a flag, and getBackgroundDrawable returns the saved drawable. The scroll wrappers call prepareScrollView on the new MgVerticalScroll or MgHorizontalScroll before re-parenting the container. MgLabel says the same things as applyStyle and setCheckState/isCheckState. MgTextBox uses setBackgroundColorValue. So one interface method has several spellings depending on who implemented it.

The shared contract is being renamed to a single set. Redraw becomes refreshBackground and the color setter becomes setBackColor. The flag pair becomes setPressSuppressed and isPressSuppressed, and the saved-drawable getter becomes getDefaultBackground. The container base becomes BaseContainerView, whose scroll helper is configureScroll. MyForm and MgLabel are moving to exactly these names. Subform has to match, because every method here carries @Override and will fail to compile once the interface names change. Moving the color setter off setBackgroundColor also probably removes the confusing overload next to View.setBackgroundColor(int).

I could leave deprecated forwarding methods under the old names, but that keeps the very inconsistency this work removes. These are internal control classes, so a clean rename is the better choice. I am keeping the backgroundSet field name, even though it now backs isPressSuppressed. That holds the change to the public surface, and renaming the field can come later if it reads badly. Every internal caller moves to refreshBackground as well: setBorderWidth, setBackColor, setBorderVisible and onContainerChanged. That way no stale call to a method that no longer exists is left behind.

Behaviour must stay identical. setBackColor still drops null and system colors, which differs on purpose from MyForm, which substitutes the context background. setBorderVisible(false) still calls setBorderWidth(0), which already refreshes, and then refreshes again. That double redraw is harmless, so I leave it. The scroll code still checks the current container view before wrapping. It only swaps the preparation call, so nesting a horizontal scroll inside an existing vertical one works as before. Other implementers of these interfaces and any callers of the old names elsewhere still need a look. That includes whatever calls setBackgroundSet or getBackgroundDrawable through the interface type.

A test should pin a few things down. A Subform given a system color keeps its previous background color. A normal color is stored and triggers a redraw. Changing the border width or visibility refreshes the drawable. Both the setter and the getter of the flag round-trip. Adding vertical and then horizontal scroll still produces the nested wrappers with the container inside. The build itself proves the overrides line up with the renamed interfaces.